ClientsFragment no longer builds. Several things it calls have changed their signatures. ClientsNavGraph, the two cross-sell bottom sheets and ActivityClientNote use new parameter names. ActivityNewClient and ActivityStatement no longer accept the named arguments the fragment passes. Some callbacks now hand the invoice over as nullable. The fragment must compile against these signatures again, and every navigation path from the clients screen must behave as before: settings, new client, notes, edit, statement, documents, appointments, the cross-sell sheets and back handling. The clients screen is a main entry point, so a broken build or a changed flow blocks the whole app.

The fragment builds ClientsNavGraph with named arguments and wires each callback to a private navigation helper. These callbacks include onSettingsBtnTap, onCreateNewClient, onCreateAppointmentFromClientCard, onNotesBtnTap, onListBtnTap, onOpenInvoiceFromClientCard and onCreateDocumentFromClientCard. It passes the database and repository as appLocalDatabase and repositoryEntry. The cross-sell sheets get childFragmentManager/fragmentActivity and onOldAppReplaceReturn. The helpers call ActivityNewClient, ActivityClientNote and ActivityStatement with named arguments too. The declarations behind these calls have changed, so every named argument that no longer matches a parameter fails to compile. The same kind of renaming is happening at other call sites across the project, for example onNavigateUp becoming onClick and action becoming onClick, so this is one piece of a wider alignment.

For ClientsNavGraph I rename each argument to its new parameter name. The lambdas stay as they are, except that the goToNewDocument lambda now asserts invoiceAll with !!. The appointments callback, now goToAppointmentsScreen, still checks whether the current app is EBillduverseApp.APPOINTMENTS. If it is not, it goes to the appointments app; otherwise it opens a new document with the appointment. The same holds for the rest. goToStatement, goToDocument and onClientSelected stay method references. onScreenOpened still logs the client detail screen event. selectedClient still reads selectedClientServerIdState.value. onNavigateUp still calls onBackPressed, and toggleBottomNavBar still calls mAppNavigator.toggleBottomNavBar. isDualPaneMode and clientsType are unchanged. For the bottom sheets I rename only the arguments: fragmentManager, activity and onClick. Both branches still log X_SELL_SCR_APPT_BTN_TAP, and the tablet/phone split stays as it is.

ActivityNewClient.startActivity and ActivityStatement.startActivity no longer accept the names the fragment uses. Renaming to guessed names would be fragile, so I pass the arguments positionally. The risk is ordering. For both the create and edit paths I keep this sequence: the starter, the client twice (as client and as basic info), the EClient type, the edit field (null for create), false for units, an empty message string, then the firebase source. The source is EFirebaseType.DOCUMENTS for create and null for edit. I need to check this sequence against the declaration, because several of these slots are nullable and a swap might still compile. ActivityClientNote keeps named arguments; only activityStarter becomes starter.

The invoice type is trickier. The nav graph now declares the document callbacks with a nullable InvoiceAll. So goToDocument has to accept InvoiceAll?, and the goToNewDocument lambda receives a nullable invoiceAll. mAppNavigator.goToDocument and the fragment's own goToNewDocument probably still take a non-null invoice. I considered widening those downstream signatures too, but that pulls in more code than this fix needs. Instead I assert non-null with !! where the value is forwarded. The assertion would throw if a caller ever passes null. I still need to check whether the nav graph's call sites can actually produce a null invoice for opening or creating a document. If they can, an explicit guard or a non-null declaration is the better fix.

Other parts of the project need the same treatment in parallel. MoreViewModel reads eventNameResId as a property. The appointment and settings composables use the new onClick/type/strikeTrough names. TimeOffViewModel switches to title and deleteButtonVisible. Listener overrides such as the PayPal email and supplier callbacks take nullable parameters. Those are separate edits; here I only make ClientsFragment consistent.

Verification starts with compiling the module. After that, tests should pin down the behavior. Each nav graph callback should reach its helper with the same arguments as before. The appointments callback should choose between the appointments app and a new document based on the current app. New-client and edit-client launches should receive the right EClient type, edit field and firebase source in the right slots. Document opening should still pass goAfterSaveOrBackToClient = true along with the appointment id. On both tablet and phone, the cross-sell click should still log its analytics event.